In WalkManager.getActiveWalkState, the local variable is named walkState2, an unclear name with a stray numeric suffix that hints at some second state when there is only one. Give it a plain name so the expiry logic reads clearly, with no change in behavior.

Right now getActiveWalkState reads the state through getWalkState into a local called walkState2. When that value is 1 or 3, it compares the current time with getWalkStartTime and, if more than 14400000 ms (four hours) have passed, sets the value to 0 so the walk counts as expired. Then it returns the value. The "2" suffix means nothing, since there is no other walk-state variable in the method. It makes a reader look for a first one and slows down anyone checking the expiry rule.

This is a pure rename of a method-local variable to walkState, so nothing outside the method depends on the name. The Integer type, the == comparisons against 1 and 3, the four-hour threshold and the Chinese comments all stay as they are. No other change is needed. Existing behavior tests, if any, should pass unchanged. States 1 and 3 past four hours should return 0, and all other cases should return the stored state.